The horizontal goods list shows a countdown for items that have not been published yet, but the countdown is worked out only from the publish time and the server time carried in each item. Every time a card is rebound, for example after scrolling it off screen and back, the countdown starts again from its original value, however long the list has been on screen. The countdown should keep counting down from when the data arrived. Cards with no share limit should also stop showing a percentage left over from a recycled card, and callers need a way to hand the view a fresh list.

Right now the bind code reads `autoPublishTime` and `systemCurrentTime` from the `GoodsModel` and, when publish is later, passes their difference straight to `setCountDownTime`. That difference is fixed for as long as the data lives, so a card rebound a minute after loading starts the same countdown again. Holders are recycled, so this happens on ordinary scrolling. The model's server time is a snapshot taken when the list was fetched, and nothing records how much time has passed since then.

I want to keep the server time as the reference, because the existing comment says the comparison deliberately avoids the device clock. So I will record a timestamp from `SystemClock.elapsedRealtime()` when the list is set and subtract the elapsed interval from the server-side difference at bind time. I am not using `System.currentTimeMillis()` for the interval because that is the device wall clock, which the user can change. `elapsedRealtime` is monotonic. Because the timestamp has to be taken when the data arrives, I am adding a setter that replaces `goodsList`, resets the timestamp, and calls `notifyDataSetChanged`. The field also gets a value at construction so binds before any list is set still work. I still need to check whether callers currently change the list some other way. Any that do should move to the setter, or their timestamp will be stale. One timestamp covers the whole list, which assumes every model's `systemCurrentTime` came from the same fetch. That is probably true, but it is worth checking.

With the interval subtracted, the remaining time can reach zero or go negative once a card has been on screen long enough. The branch therefore tests `remaining > 0` rather than comparing the two stored times, and a rebind after expiry falls through to the progress view. The null-unboxing behaviour described in the comment is unchanged, and I am updating the comment to describe the new calculation.

Separately, when `maxShare` is not positive, `progressText` keeps whatever a previous binding wrote into the recycled holder. I am adding an else branch that clears the text and updating the comment to match. A test should bind an item whose publish time is 500 ms ahead of server time after time has advanced, and expect a countdown shorter than 500. It should bind again after the full interval and expect the progress container. Setting a new list should restore the full countdown. Binding an item with `maxShare` 0 into a holder that previously showed a percentage should leave the text empty.